The home feed adapter no longer builds. The feed section model now uses new names: the events section, the unclassified section and the two-playlist module section are called differently. The news, playlist and podcast header layouts have also been redone with new view IDs and a different root accessor. The adapter needs to follow these names so the home screen compiles and shows every section as before. Each section must keep the same view type and the same look, text, images and tap handling. Nothing a user sees should change.

HomeAdapter picks a view type in getItemViewType by matching the concrete ListItem subclass. AudioSection gets 0, EventsSection 1, NewsSection 2, SpecialSection 3, OtherSection 4, PlaylistSection 6, MusicSection 7, PodcastSection 8, and anything else 5. Each holder then re-checks the subclass in bind and returns early on a mismatch. After that it fills a binding whose fields come from the header layouts: principalLayout, titleText, headerTitleText, subtitleText, newsTitleText, timeText, dateText, artistImage and itemHeaderLayout. The holder is built on binding.root.

The need comes from outside this file. The model's section classes have been renamed: EventsSection becomes EventSection, OtherSection becomes UnknownSection, and MusicSection becomes DualPlaylistSection. The news, playlist and podcast header layouts now use prefixed IDs, so their generated bindings expose fields such as tvNewsTitleHeader, ivArtistPlaylistHeader, clPrincipalPodcast and clItemHeaderPodcast, and a rootView property in place of root. FeedAdapter is moving to the same names. The old references in HomeAdapter no longer resolve, so this is a compile fix. It should not change behaviour.

The fix is a straight rename. In getItemViewType I swap the three class names and leave every number exactly as it is, so recycled holders and any code keyed on those integers keep working. EventsHolder and MusicHolder get the new class names in their type checks. Their bindings, ArtistEventsHeaderBinding and ArtistMusicHeaderBinding, keep root and their old field names, because those layouts were not touched. For NewsHolder, PlaylistHolder and PodcastHolder, I pass binding.rootView to BaseViewHolder. I also map each old field to its new counterpart. On the news header these are clPrincipalNews, tvTitleNews, tvNewsTitleHeader, tvTimeNewsHeader, tvDateNewsHeader, ivArtistNewsHeader and clItemHeaderMusicNews. The playlist and podcast headers get the same kind of mapping.

I could keep type aliases under the old class names, or add compatibility properties on the bindings, and leave this file alone. That would leave two vocabularies for the same sections. It would also hide the mismatch in the layouts the other adapters already use. Renaming at the use site keeps HomeAdapter in step with FeedAdapter and the model.

A few things need care. Mapping each old field to the right new view by meaning matters more than by position. On the podcast header, headerTitleText becomes tvHeaderTitlePodcast and subtitleText becomes tvHeaderSubtitlePodcast; swapping them would still compile but show text in the wrong place. The click listener has to land on the item header container, clItemHeaderMusicNews, clItemHeaderMusicPlaylist or clItemHeaderPodcast, and not on the principal background layout. Otherwise the tap area changes. SpecialSection already has the right name here, but the SpecialHolder body still needs a look to confirm. The Coil loading, the listener classes and the arguments passed to them stay the same. I still need to search the rest of the project for leftover uses of the old section names and old binding fields.

A test should pin getItemViewType for one instance of each section subclass to the same integers as before, including the fallback of 5. For the news, playlist and podcast holders, it should bind a section with header set to 1 and check three things: the expected text lands in the renamed title, time, date and subtitle views; the image view gets a request; and clicking the item header container calls the listener with the section. It should also check that a section whose header is not 1 leaves those views untouched.